The weight/height input composable no longer compiles cleanly. The numeric filter helpers in the utils package are now extension functions on String instead of top-level functions that take the string as an argument, so the existing call sites break. The Material text field API the composable uses also has to be explicitly opted into as experimental. Please update the composable so it builds again. Filtering behaviour in the feet, inches and free-length fields must stay exactly as it is today.

WeightHeightTextInput has two modes with three BasicTextFields. The feet and inches fields pass each new value through removeNonNumericChars and accept it only when the filtered result is at most 2 characters long. The free-length field passes its value through removeNonNumericCharsExpectDot, so decimals like "72.5" still get through. Each of these calls uses the old argument form, for example removeNonNumericChars(newValue). The helpers are probably now declared as String extensions, which is why I need the receiver form newValue.removeNonNumericChars(). I could keep a thin top-level wrapper in utils instead, but that would leave two ways to call the same thing. The imports already name the helpers from com.elsarex.fitizen.utils, so once the declarations change, the call sites are the only thing to touch here. The length checks and callbacks stay as they are.

The composable also relies on a Material API marked ExperimentalMaterialApi, probably something in TextFieldDefaults. I'll put @OptIn(ExperimentalMaterialApi::class) on the function itself rather than at file level so the opt-in stays narrow, and import the annotation class. Any other callers of these helpers elsewhere in the project also need converting, and that still needs a search. A test should check that the feet and inches inputs drop non-digits and reject anything past two digits, and that the free-length input keeps a dot in "72.5" while stripping letters.